The sign-up address screen reaches the view model's state and township lists only through setter and getter wrappers, and the layout bindings use unclear names such as txtBoxFirstname and txtBoxZipcode. The lists should be plain fields that callbacks read and write directly, and the binding names should be clearer, so the code is easier to follow and maintain.

In SignUpListUpdateCallback, the first branch stores the incoming state list with setAddressStates, and the default branch stores townships with setTownships before it hides the township layout. I am turning addressStates and townships on the view model into plain fields and assigning them directly. The null check on "data" comes before the store, and an empty list is still stored, so the click handler's emptiness check still acts as a no-op guard. I keep it as a field assignment rather than keeping one accessor, because every caller should use the same form.

The other places that use these lists have to switch as well. SignUpSubmitClickListener reads the lists, and TownshipResultListener resets townships to an empty list. Any further callers of the old setters and getters probably exist and need a look. A test should check that an empty list stored by this callback makes the state or township click do nothing, and that a non-empty list opens the sheet with that same list.